The z/OS DDL model implementation classes, including the drop-index statement, identify their structural features with bare integer literals such as 13. They use these literals in notifications and in the eGet, eSet, eUnset and eIsSet dispatch. These numbers silently depend on the feature ordering in the package. If a feature is added to a supertype, every hard-coded ID can drift, which sends the wrong notifications or dispatches to the wrong feature with no compile error. The feature IDs should follow the package definition so that the model stays correct when the metamodel changes.

ZosDropIndexStatementImpl uses the number 13 in six places. It appears in the RESOLVE notification fired from getIndexName when a proxy resolves to a different object, and in the SET notification from setIndexName. It also appears as the case label in each of eGet, eSet, eUnset and eIsSet. The number is meaningful only because indexName currently happens to sit at that position after the features inherited from DropStatementImpl. Anything that changes the inherited feature count would leave this class reporting and dispatching against the wrong feature. Listeners would receive notifications with a misleading feature ID, and reflective access would fall through to super or hit the wrong branch.

The fix is to refer to the package's feature-ID constant, DDLZOSPackage.ZOS_DROP_INDEX_STATEMENT__INDEX_NAME, wherever 13 appears. I prefer this to looking the feature up through eClass() at runtime. The constants are compile-time values, so they still work as switch case labels, and they are what the package already defines for this purpose. Behaviour stays identical as long as the constant equals 13 today, and I should confirm that in the package interface before relying on it. The resolve-only semantics in eGet stay as they are: only a resolving read goes through getIndexName. eIsSet still checks indexName for null. The same literal-to-constant replacement is needed across the sibling impls: the create-index statement (index name, type, uniqueness, table name), the database partition group, the view extend-as element, the tablespace alter option, and probably others.

A test should set and unset indexName reflectively through the EStructuralFeature obtained from the package. It should assert that eGet, eIsSet and the SET notification's feature ID all agree with the package's feature. It should also cover proxy resolution, checking that a RESOLVE notification carries the same ID.